TalkAudioUrlHolder no longer compiles against the new BBCode-based FlexibleRichTextView. Its anonymous RichTextClickListener still overrides the old callback names onClick, onLinkClick, onLongClick and onDoubleClick. It also imports DurationFormatter from a package that no longer exists. The holder needs to build again and keep its behaviour: forward comment taps, and hand long presses on to the row.

The holder sets a RichTextClickListener on commentText. Today its onClick forwards the tap to commentClickListener when one is set. Its onLongClick calls itemView.performLongClick() and returns true, and its link and double-click callbacks do nothing. The listener interface now exposes onViewClick, onElementClick, onViewLongClick, onViewAction and onImageClick as optional default methods. So the @Override annotations on the old names fail to compile, and the long-press forwarding would be lost even if they compiled.

I am renaming each override to its new counterpart and keeping each body as it is: onViewClick forwards to commentClickListener, onElementClick stays empty, onViewLongClick performs the row long click and returns true, and onViewAction stays empty. I could drop the empty overrides, since the new methods have defaults. Keeping them matches the other holders that are being migrated and keeps the diff mechanical. The empty onViewAction now stands for a tap on a button block, not a double click, so nothing that depended on double click should be lost. DurationFormatter now lives under app.image, so the import follows it. A test should check two things: tapping the comment invokes commentClickListener, and a long press triggers the item's long click.